The binding classes all call their shared helper class by an unclear name, `S1.q_2`, for view mapping, unboxing of LiveData values, the SDK-level check and `Includes`. Readers can't tell what it does. The class should have a meaningful name, with every binding and import updated so the project still compiles and behaves the same.

Every binding class calls a static helper on `S1.q_2`. `mapBindings` fills the view array in the constructors (5 slots in this one and several others, 7, 10 or 18 in the rest). `safeUnbox` turns the value of a possibly null observable into a primitive boolean or int. Some classes also read `SDK_INT` and build an `Includes`. The name says nothing about this role as the base for these generated-style bindings. I'm renaming the class itself rather than adding an alias subclass or wrapper, because two names for one class would only spread confusion. The rename does nothing to behaviour: same arguments, same null handling in `safeUnbox`, same registration ids passed to `updateLiveDataRegistration`.

The work is mechanical but has to reach everything. There are fully qualified references like the ones in this file, plain `import S1.q_2` lines such as the one in HeaderItemBinding, and nested types like `q_2.Includes`. All other files still need a search for leftover uses. A compile of the whole module is the real test. Beyond that, an existing binding test is probably enough to confirm that the loading flags still toggle visibility the same way.